The community group search screen no longer fits the rest of the community code. The other community screens, such as my follows, my fans, follow search and the master/apprentice list, now use one community engine entry point, one pull-to-refresh label setup call, and the screen-size value from the text-limit helper. This screen still calls the old CommunityApi entry point, an older pull-to-refresh setup name and ScreenUtils. Bring it into line so it builds and behaves the same as before: the same searches, reply fetches, listener lifetime, refresh labels and title widths.

Today this screen talks to the community engine through CommunityApi in five places. It registers its state listener in onCreate, fetches replies in two places (the recommend-group path and the search-result path), runs the keyword search in loadSearchResults, and removes the listener in onDestroy. It also calls PullToRefreshHelper.setupPullToRefresh on the refresh list. It sizes the group title in both list builders as ScreenUtils.ScreenSize.width minus 165 dp, converted with DensityUtils.dpToPx.

The other community screens are moving to CommunityManager.getInstance() with the same method names: searchPosts, searchUsers, searchForums and searchFriends. Their listener types come from the community "b" package. The various pull-to-refresh setup names, setup, init and setupPullToRefresh, are collapsing into PullToRefreshHelper.setupLabels. The master/apprentice layout already reads TextLimitUtil.ScreenSize.width. So this file needs the same moves, and I want them to be a straight swap of the callee with arguments and flow untouched. I could add a local wrapper or keep a forwarding CommunityApi alias so this file doesn't change, but that would leave two names for one engine. The sibling screens clearly aren't doing that, so I follow them.

The addListener and removeListener calls need the most care. The comment in onCreate says they must stay paired, or join and leave events keep reaching a destroyed screen. If only one side moved to CommunityManager, I would register on one object and unregister on another, and the listener would leak. Both calls have to move together, onto the same getInstance(). The two fetchReplies calls are independent, but each keeps its ResultCallback and its progress dialog handling as is.

loadSearchResults has an odd shape. It calls getInstance() as a bare statement, then calls searchTopics statically on the class, not on the instance. I'll keep that shape and only swap the class name. The bare call may be there to make sure the singleton exists before the static call, and I don't want to change that order while renaming. I still need to check that CommunityManager actually exposes a static searchTopics that takes the keyword, page, pageSize and a GroupSearchListener, and not only an instance method. If it is instance-only, the call has to go through getInstance(). The GroupSearchListener and StateListener imports already come from the "b" package, so they should stay valid.

For the title width, TextLimitUtil.ScreenSize.width should be the same screen width that ScreenUtils held. The comment's example, a 1080 px screen at density 3 giving 1080 − 495 = 585 px, should still hold, but I should confirm that TextLimitUtil fills ScreenSize as early as ScreenUtils did. If it is still zero when the list builds, the max width goes negative. Once ScreenUtils and CommunityApi are no longer referenced here, their imports go. I add the TextLimitUtil import. DensityUtils stays because dpToPx is still used.

For tests, I want to pin a few things down. Opening and then destroying the screen should leave no listener registered on CommunityManager. A search should still send the current keyword, page and pageSize. Both reply-fetch paths should still show and dismiss their dialog. Title items should still get a max width of screen width minus 165 dp. The refresh list should still get its pull-down and pull-up labels.